The fragment and adapter class names across the app are cryptic abbreviations, some drawn from another language: CaFragment, AddMoiEFragment, SotEventFragment, EDetaiFragment, EInDayMenAdapter, and a constants holder called Co. Anyone reading the main screen cannot tell from a name what it opens. These types should be renamed so each name says plainly what the class is: the calendar list, the add or edit event screen, event search, event detail, the day's event list, and the shared constants. Behaviour, animations, back-stack handling and arguments must stay exactly as they are.

The main screen fragment wires up several navigation paths. Tapping the calendar header adds a CaFragment on top with the bottom enter and exit animations. The add button builds an AddMoiEFragment with an "event_id" of -1 so it opens in new-event mode. The search icon adds a SotEventFragment with the top animations. Tapping an event row from the EInDayMenAdapter callback opens EDetaiFragment with the event's id. All of these are added to the container rather than swapped in, so the main fragment stays alive underneath. None of that logic is wrong. The trouble is only the names, which hide what each screen does.

I am treating this as a pure rename carried across the project. The class files move to their new names: CalendarFragment, AddNewEventFragment, SearchEventFragment, EventDetailFragment, EventInDayAdapter, EventSearchAdapter, CalendarWorkAdapter and Constants. Every reference changes with them. In this file that means the adapter import, the implements clause naming EventInDayAdapter.onClickListener, the field type, the constructor call, and the four fragment instantiations. I leave local and field variable names such as eInDayMenAdapter and addMoiEFragment as they are for now, apart from the search fragment's ESotAdapter field, which is spelled exactly like its type. Renaming them touches no type, and keeping this pass limited to types keeps it easy to review. I also leave the callback method names, onClickEventMain and onClickItemSearch, because they belong to the adapters' listener interfaces and changing them would spread further.

I am doing this as a rename rather than adding type aliases or keeping the old classes as thin subclasses. Java has no aliases, and wrapper subclasses would leave two names for the same screen, which is the confusion I am trying to remove. Comments also have to follow. The event detail fragment's comment names the add-event screen, and the calendar list's Javadoc names AddCaFragment, so both need the new names. The Constants arrays used for calendar colours need their comment reworded as well.

The real risk is in places a compiler does not check. If any layout XML, manifest entry or navigation string refers to these classes by fully qualified name, it has to be updated or it fails at runtime. I need to search resources for the old names. The bundle keys "event_id" and the broadcast action name stay exactly as they are, so saved or passed state is unaffected. The per-fragment keys such as "key_edetai" and "key_ca" are only used inside their own classes and I will leave them too. That way any saved instance state still lines up.

For verification, the build must compile with no remaining references to the old identifiers. A quick instrumentation or UI test should then tap each entry point on the main screen: the calendar header, the add button, search, and an event row. It should confirm that the expected fragment class is on top of the container and that the detail and add screens receive the right "event_id", -1 for a new event.